The helper in AboutActivity that resolves a theme attribute names its parameter `resId`, which suggests it already receives a resource ID when it really receives an attribute ID. This misleads readers about what to pass. The naming should state plainly that the input is a theme attribute and the return value is the resolved resource.

Right now `resolveThemeResourceId` takes `int resId`. It returns 0 when that value is 0. Otherwise it calls `theme.resolveAttribute(resId, tv, true)` and returns `tv.resourceId`. So the parameter is really an attribute ID and the resource ID is the output. The name says the reverse. The fix is a rename to `attr` in the parameter, the zero check and the `resolveAttribute` call. Behaviour doesn't change: 0 still short-circuits, references are still followed, and an attribute the theme lacks still gives 0. I'm keeping the method's name and signature type so callers don't need to change, and I'm only renaming, not pulling the logic into a shared helper.

StudySettingsActivity has a near-twin, `resolveThemeAttribute`, which uses confusing locals such as `attrRet` and `typedvalueattr`. In the same pass I'm renaming those to `resId` and `typedValue` so both helpers follow the same attribute-in, resource-out convention. One comment there needs updating too, because it refers to `getEnabledLessons` and should say `getSrsEnabledLessons`. A test only needs to confirm the existing behaviour: 0 maps to 0, and a known attribute resolves to its resource.